When the platform server can't be reached during a YSDK payment, the player gets a misleading "支付票据过期，请注销登录后重试~" toast and no pay-failed result arrives. Any failed request or error status should count as a failure, so the game gets onPayFail. The expired-ticket toast should stay reserved for a server that actually refuses the balance query. Parameter values with special characters such as '&' should also reach the server intact.

Today `HttpConnectionUtil.contect` hands back whatever it has, even when the request fails. For an error status that is the response message, and for a failed connection `result` probably stays null. The async wrappers then always call `onComplete`. So when the server is stopped, YSDKSDK's balance and pay callbacks get an unreadable answer, and the balance path shows the expired-ticket toast. Their `onFault` branches, which only log, probably never run. I'll have `contect` return null unless the body was actually read. The wrappers will then route null to `onFault`, and both YSDKSDK `onFault` handlers will call `SDKHelper.payFail()`. Checking for null in each caller would repeat the same test everywhere, so I'm doing it once in the wrappers instead. `buildParams` only escaped '+', so a value containing '&' would split the request. Encoding each value with `URLEncoder` in UTF-8 fixes that.

The old test in PayJobsTest stopped the server and expected the toast, which is now the wrong expectation. It needs two checks. First, a login the server never issued, with userId set to "u0", should still produce the toast. Second, a stopped server should produce onPayFail. The report-log test should also require one logged line that has both `appKey=key1` and `ExInfo=`, so the params line is known to arrive whole. A separate test should confirm that an error status reaches `onFault`.